After a new QQ user enters and confirms their phone number on the bind-phone screen, the app crashes instead of opening the complete-info screen. Binding should open complete-info and close the bind screen, so new QQ users can finish signing up.

In BindPhonePresenter, a successful bind builds an intent to CompleteInfoActivity with the QQ openId and the mobile in a bundle. It starts that intent and then casts context to LoginActivity so it can call finish(). The comment beside the cast assumes the presenter's context is always the login screen. But this presenter serves the bind-phone flow, so context is most likely the bind screen, and the cast probably throws a ClassCastException right after complete-info is started. The screen that ought to close is the bind screen.

The fix is to cast to the general Activity type and finish whatever screen the presenter is attached to. That also lets me drop the LoginActivity import. I'm not casting to BindPhoneActivity, because that would tie the presenter to one host again, and finish() only needs an Activity. I'll fix the comment so it names the bind screen. If context could ever be something other than an Activity, the cast would still fail, so I want to check how the view passes context in. A test should run the QQ bind flow through to the end. It should check that CompleteInfoActivity is started with "qq" and "mobile", that the bind screen finishes, and that nothing crashes.